The feedback screen is not usable. Tapping the send button does nothing, so anything a user types is silently dropped. The back button and the text field also have no view ids attached, so they cannot be wired to the layout. The status bar calls point at helpers with unclear single-letter names. What is wanted: typed feedback goes out by mail the same way crash reports do, and the app stays running afterwards. Back closes the screen, and the status bar keeps the title bar colour with light mode.

Right now FeedbackActivity has bare @BindView and @OnClick annotations with no ids. The comment says FeedbackActivity_ViewBinding needs et_content and rl_back, and the bare annotations probably leave it with nothing to resolve. onSend is empty, so the send tap is a no-op. The status-bar setup in onCreate calls com.blankj.utilcode.util.c.a three times. The names are unclear, and the same calls are being moved to the BarUtils names in ToCarActivity and SavePosActivity. I give each annotation its id: et_content for mEtContent, rl_back for onBack, and rl_right for onSend. I also switch the three calls to setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode with the same arguments.

For sending, I could build a separate mail path, but Alra's SenderService already knows how to mail a report from an AlraConfig. So I copy Alra.getConfig() into a new AlraConfig tagged "fb", set the report body from the EditText, and start SenderService with the config under the "alraConfig" extra. I add no pid extra. The doc comment records that, without it, the service leaves the process alive when done. That is what feedback needs, unlike a crash report. The copy keeps the shared config untouched. One open case still needs a look: an empty text field. As written, it still sends an empty body.

The new AlraTest runs against a loopback SMTP server using the SMTP host and port system properties. A test should open FeedbackActivity, type text, and click rl_right. It should then assert that one mail arrives carrying that text, and that the process-kill path was not taken. It also needs to restart Alra for the current application, because static state survives between Robolectric tests.